CloudDiskActivity refers to its screen layout and its tab strip by hard-coded numeric resource ids (2131362126, 2131362117). Whenever resources are regenerated, these numbers can silently point at the wrong layout or none at all. The activity should reference its layouts by name so the ids stay correct.

Right now getLayoutId returns the literal 2131362126, and initData2 inflates 2131362117 into barLayout before looking up R.id.tab_layout. Those literals are only valid for one particular build of the generated R class. If resources shift, the activity inflates whatever now sits at those ids, and the tabLayout lookup could come back null and crash. The ids for views already go through R.id, so the layout references are the odd ones out. Other activities such as TaskListActivity use the same 2131362126 value and are getting the same treatment. That value corresponds to R.layout.activity_tab_pager there, so I'll use that name here too. The tab strip becomes R.layout.layout_bar_tab.

I'm not adding a central constant or a helper; using the generated R.layout references directly is the normal pattern and fixes the fragility at its source. The order in initData2 has to stay the same: inflate into barLayout first, then findViewById for the tab layout. It's also worth checking that these two layout names really resolve to the screens currently in use. A quick instrumentation or smoke test should open CloudDiskActivity both with and without a projectId and confirm the tab layout is found and the pages appear.